The Robolectric UI tests for onboarding and login cannot reliably wait on the screen. The current text-wait helper polls the compose tree but never advances the main looper. Anything posted to it, such as debounced input or Play services Task callbacks, may never run, so the wait times out or misses state changes. When it does time out, the failure says nothing about what the screen actually shows. The tests need waits that let the app make progress, that can wait on conditions other than visible text (for example, "MainActivity was started"), and that report the visible texts when text never appears.

Today `waitForText` wraps `waitUntil(timeout)` and checks whether `onAllNodesWithText(text)` finds any nodes. Under Robolectric the main looper does not advance by itself while we poll, so delayed messages never run: debounce delays and Play services Task listeners. The new onboarding and login tests depend on exactly those, and they also need to wait for non-text conditions, such as an `Intent` for MainActivity appearing in `shadowOf(app).nextStartedActivity`. I also want substring matching for long error messages.

I'll add a general `waitFor(condition)` on `ComposeTestRule`. Inside `waitUntil(20_000)`, each poll first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, so virtual time advances and delayed messages fire, and then it checks the condition. I considered just raising the timeout or keeping the `timeout` parameter, but neither fixes the root cause. No caller needs a different timeout, so I'm dropping the parameter and fixing 20 seconds. `waitForText` then becomes `waitFor` over `onAllNodesWithText(text, substring)`. The `waitUntil` must stay, because `idleFor` alone won't resync the compose clock.

For diagnostics, I'll catch `ComposeTimeoutException` and rethrow an `AssertionError` that keeps the original as its cause. The message filters `onAllNodes(isRoot()).printToString(100)` down to lines containing "Text =", so a failed test lists what was on screen. Existing callers that passed a timeout positionally, if any, probably need updating. The tests themselves pin this down: login reaching MainActivity, the route taken on launch by cached stage, and error texts appearing after validation.